The portfolio currency picker draws each row's selected-check icon through its own single-purpose lambda class. A shared check-icon composable in the scroll package already does the same job. Consolidate onto it so the indicator has one implementation and looks the same everywhere.

Today PortfolioItemContent builds each currency row with U.i.b. It passes a CurrencyIcon slot for the leading content and a SelectedCheckIcon(isSelected) slot for the trailing check, both wrapped in g0.j_2.f with fixed keys. The check slot only needs to know whether the row is selected. A dedicated class for that duplicates what app.scroll.CheckIconContent provides. CheckIconContent takes a kind selector plus the selected flag, and I take kind 0 to be the plain check. That last part is probably true, but I still need to confirm it against CheckIconContent's branches.

I'll import CheckIconContent and construct it with (0, isSelected). The group key 558770851, the other arguments and the changed flags stay as they are, so recomposition keys don't shift. Once nothing else uses SelectedCheckIcon, it can go; I'll search for other callers first. A test should render a selected row and an unselected row and pin down that the check shows only on the selected one.